The inquiry use-case factories depend on the `o.Factory`, `o.Provider`, `o.ProviderAdapter` and `o.Source` types and not on Dagger's own. Their `create` overloads should take a standard `javax.inject.Provider` and work with Dagger's internal provider types, so that generated components can call them directly.

Today `InquiryCardUseCase_Factory.create` takes a `Source<CardTransferRepository>`. If the argument is already an `o.Provider`, it casts it. Otherwise it wraps it in `new ProviderAdapter(...)`, so the constructor always receives a `Provider`. Every sibling factory in the inquiry package does the same thing, whether it depends on `CardTransferRepository` or on `AccountTransferRepository`. I want these to use `dagger.internal.Factory` and `dagger.internal.Provider`, and to accept `javax.inject.Provider` as the parameter type. The wrapping of a non-Dagger provider should go through `Providers.asDaggerProvider` rather than a hand-rolled adapter class.

The `instanceof Provider` check stays. A Dagger provider is then passed through unchanged and is never wrapped twice. Only a plain javax provider gets adapted. I'll change the imports and this overload the same way in every inquiry factory. The other `create` overload, and any callers or remaining uses of `ProviderAdapter`/`Source`, still need a look. The comments that mention Source and ProviderAdapter will be stale afterwards. A test should check two things. A Dagger provider must come through as the same instance. A javax provider must be wrapped, and `get` must still return a use case built from the repository.